Each search request probably leaves the search index open, so file descriptors build up with every query until the server runs out of them. Every search needs to release the index once its results page is produced, so that many searches in a row stay stable.

The search servlet, probably behind "Recherche", opens the index to answer each query. I suspect the reader, or the directory under it, is never closed on at least one path: normal results, paging, the query-parse error ("Erreur dans l'analyse de la requête") or the no-result case ("Aucun document trouvé."). Each request then holds more file handles. The fix is to close the index in a finally block, or with try-with-resources, around every path, the error ones included. I prefer that to keeping one shared reader open, because the public site can be regenerated, and that probably rebuilds the index, so a long-lived reader could go stale. I still need to check the servlet code to confirm this.

The test counts the entries in /proc/self/fd, runs twenty searches, and requires the count to grow by fewer than 10. It is Linux-specific, but the suite probably runs there. The loose bound absorbs unrelated handles, such as HTTP connections, that open during the loop.